The debug panel opens on a shake. That shake monitor listens to the accelerometer, and under Robolectric the test app's device has no accelerometer. As a result, no test can shake the app to open the panel and check its environment-switch entry. The test app should behave like a real device that has this sensor.

TestApp is the application that Robolectric runs. In onCreate it already makes the app look like a device: it pauses ShadowChoreographer so frames follow the looper's clock, it hands in Room's MultiInstanceInvalidationService, and the Facebook init provider gets started. The SensorManager, though, starts with no sensors. The debug panel's shake monitor probably looks up the default accelerometer when the app starts, finds none, and never registers. A test that sends sensor events through the shadow SensorManager then reaches no listener. I'll register an accelerometer through shadowOf(SensorManager).addSensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER). This has to happen early in onCreate, before super.onCreate, because App's init may set up the monitor there.

Adding the sensor inside each test would come too late, since the monitor is registered during app creation. Putting it in TestApp also means every test sees the same device. The new DebugMonitorTest should pin down three things. A small move (0.5 after 0) must not trip the lock. A large move must start DebugActivity. The panel's first entry must flip UrlConstants.isOnline() and kill the process.